The base activity's dependency-injection wiring is hard to read and maintain. It implements an interface known only as zn.b_2, exposes its component through a method called X(), holds its component manager under a cryptic type, and builds its view-model factory through chained lookups on classes like xn.a_2.a_3 and z6.b_2. The activity should keep the same behaviour but work through meaningful, readable types, so injection and view-model creation are understandable and can be changed safely.

Today BaseActivity implements zn.b_2, and its X() method lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on the volatile componentManager field and returns that manager's X(). getDefaultViewModelProviderFactory takes the super factory, fetches a factory creator through z6.b_2.m(this, xn.a_2.a_3.class).a(), and calls it with the activity, the intent extras (or null when there is no intent) and the default factory. It all works, but none of these names say what they are, so the wiring can't be followed.

I'll make the class implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, and rename X() to generatedComponent(), keeping the lock, the null checks and the volatile field so lazy creation behaves as before. For the factory I'll call HiltViewModelFactory.createFromActivity with the activity as both owner and source and pass the same extras-or-null argument and default factory. That keeps the creator lookup in one named place instead of inlining an entry-point fetch here.

Callers have to follow: ActivityInjector currently calls activity.X() and implements c.b_2 with a(Context), so it moves to generatedComponent() and OnContextAvailableListener. The activity component must expose the view-model keys and component builder that the factory reads. A test should check that generatedComponent() returns the same component on repeated calls, that injection binds MainActivity fields only once, and that a view model resolves both with and without an intent.